On the article screen, two things misbehave. Tapping a banner image opens the zoom viewer one image too early, on the previous picture. Refreshing the comments after reaching the end leaves the list stuck showing "no more data", so further pages never load. Both should behave correctly.

The banner's click listener passes position - 1 to ImageZoom.show. The position the listener gets is probably already zero-based, so subtracting one opens the image before the tapped one, and for the first image it gives -1. I'll pass position through as it is, still with articleImageAll as the list. It's worth checking that BannerUtils.init doesn't reorder or pad the images in a way that breaks this.

loadCommentPage sets pageIndex and asks the presenter for a page, but a refresh back to page 1 never undoes the end-of-list state. That state probably comes from disabling load-more, setting no-more-data, and adding a footer to commentAdapter. So when page is 1 and the adapter exists, I'll turn load-more back on, clear no-more-data on mSrlArticle, and remove the adapter's footers. The null check covers the very first load, before the adapter is built. A test should confirm that after hitting the last page, a pull to refresh lets later pages load again.